The web view screen is out of step with the rest of the activities. It overrides a layout hook under a name that the base activity no longer uses. It shows messages through an old toast utility that the other screens have dropped. When deciding whether an APK download is already running, it reads a raw stored download id itself. The screen should follow the same base-activity hook and toast helper as its siblings, and it should ask the downloader directly whether a download is running, so the check cannot drift from how the downloader records its state.

WebViewActivity overrides initContent to call setContentView(R.layout.web_project). Sibling activities such as UserNameChangeActivity and CreaditNewsActivity are moving to initLayout, and HomeActivity is moving from initContentView. So this override has to be renamed, or the layout hook probably never fires and the Override annotation stops compiling. The "没有网址" message currently goes through CustomToast.DiyToast. I'm switching it to ToastHelper.startShortToast("没有网址", this), which takes the message first and the context second, and dropping the CustomToast import. The existing Toast.makeText call for "开始下载" stays as it is.

In onDownloadStart, the activity fetches "apkDownloadId" from PrefsUtil and treats -1 as "nothing in progress". That ties the screen to how ApkDownloader happens to persist its id. I'd rather ask ApkDownloader.isDownloading(WebViewActivity.this) and negate the result, which keeps the knowledge in one place; HomeActivity drops its PrefsUtil import in the same way. I still need to confirm that isDownloading treats a missing id as "not downloading", as -1 did here. Otherwise the first download would never start. A test should check that a first download starts the ApkDownloader with the "企翼＋" / "版本升级" labels, and that a second tap while one is running starts nothing. It should also check that a null url shows the toast and hides the progress bar.